The favorite callbacks, and other response callbacks, extend ResponseCallbackImpl as a raw type, and their onSuccess takes a plain Object. This loses the result type at the point where the callback is declared. They should state the response type they expect, such as ManagerFavResult, so the compiler checks it. CancelFavoriteCallback2 also still uses old member names on TwoColumnProductViewItem and should use the current ones.

Today CancelFavoriteCallback2 extends the raw ResponseCallbackImpl, and its onSuccess(Object) casts the argument to ManagerFavResult before handing it to onCancelFavoriteResult. The same pattern appears in the add and cancel favorite callbacks and in the goods, search and hot-keyword callbacks. The base class is probably generic already, so I parameterise it with ManagerFavResult and make onSuccess take that type. The override then binds to the typed signature. The existing cast becomes redundant but harmless. I leave it in for now so the change stays narrow and consistent with the sibling callbacks.

In the success branch I also switch to the item's current members. clearPendingItem replaces onFavoriteChanged, and favCount replaces favoriteView for setting the yellow_unfav drawable. This is probably a rename made alongside this change in TwoColumnProductViewItem, which I still need to check. That class, the ProductDetailActivity favoriteButton rename and every other subclass have to compile together. A test should confirm that a successful ManagerFavResult still updates the icon, the product's fav flag and the count.